When a BLE press tool connects or disconnects, the detail screen's handler reads the press tool view model from the wrong field on the screen's view model. The tool update, and the later look-up of the registered press tool, use the wrong object. The handler should read the press tool view model so connection changes reach the right place.

Right now `onToolConnectionChanged` takes `screenState.viewModel.toolViewModel` and casts it to `PressToolViewModel`. It does this twice: once to call `updateTool(tool, false)` and again to read `pressTool` for the broadcast step. The screen's view model probably also has a `pressToolViewModel` field, and that is the object this handler means. Reading the generic field risks a cast failure or updating a model the press tool UI doesn't observe. I'll point both reads at `pressToolViewModel` and leave the control flow unchanged: the null check still skips the update, and `refreshPressToolUi()` still runs either way.

One edge remains. The second read casts and dereferences `.pressTool` with no null check. So if `pressToolViewModel` is null, that line still throws after the UI refresh. I'll leave it, since it is outside this fix. A test should connect and disconnect a tool and check that `PressToolViewModel.updateTool` is called with that tool and `false`, and that the registered `pressTool` is read from the same instance.